The generated XMLBeans interfaces for the AIXM extension schema no longer match the compiled type system that is loaded as schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272. In RadioCommunicationChannelExtensionType, the type and the nested Frequency type point at handles that are missing from that type system. First use of these interfaces then fails during class initialisation. They need to resolve again against the current compiled schema.

Right now RadioCommunicationChannelExtensionType looks up its SchemaType with resolveHandle("radiocommunicationchannelextensiontype511atype"), and the nested Frequency element type looks up "frequency2a52elemtype". Both go through the class loader and the type system name s1AEA0AA997F9E3C8B83A35E829E52272. The handle names carry a hash-like suffix. My guess is that this suffix moved when the schema set was recompiled, so the old handles no longer exist in that type system. The static initialiser then fails, and every Factory method depends on that type field.

I'll keep the type system name as it is and change only the handle strings to "radiocommunicationchannelextensiontype8aeetype" and "frequency0826elemtype". I won't hand-edit the compiled resources to fit the old names, because the handles have to agree with whatever the compiled type system actually holds. The sibling interfaces point at the same type system and need the same treatment: SubscriberFileType, the various extension documents, NavaidExtensionType and its nested element types, and the other RadioCommunicationChannelExtensionType and its RadioName type. Any handle I miss fails on its own, so I still need to check the other nested element types in this file. A test should load each interface, touch its type field, and make sure it is non-null and that Factory.newInstance succeeds.